Job tests that run one after another in the same JVM leak state into each other. The app keeps its global state and its configuration in static fields, so whatever one test sets (a login, a flag, a config value) is still there when the next test starts. That makes results depend on test order. Each job test should start from clean defaults.

The shared setup in JobTestBase currently resolves the base URL and gives the device a GPS fix, and that is all. Nothing clears the static fields of GlobalState or AppConfig. Robolectric gives each test a fresh application environment, but plain Java statics live for the whole JVM, so values written by an earlier test are still present in later ones. I would rather not reset each field by hand in the test base, because that list drifts every time a field is added to either holder. Instead I walk the declared fields by reflection and set each non-final static field to a default: an empty string for String, false or zero for the primitive types I handle, and null for anything else.

Final fields are skipped, since they are constants and cannot be set this way. One edge case is a primitive type outside the handled set, such as char, short or byte. It would get null, and Field.set would throw, so it is probably worth checking whether either class has such a field. A String field whose real default is not empty would also behave differently after the reset, so the initialisers need a look. The reset has to run before setLocation, in case that method writes into one of these holders. A test could set a field in one test method and then assert in a second test that the field is back at its default.